Several coordinate and substring expressions in the splash screen and the dictionary lookup code carry pointless "+ 0" or "- 0" offsets. They make the arithmetic look deliberate when it isn't, and they confuse readers. These should read plainly, and behaviour must stay exactly the same.

In SplashScreen.paint the "Limba / Language" label is drawn at getHeight()/2 + 0. In Dictionary the word/definition split uses forms like line.substring(0, position - 0) and definitions.substring(lastcomma - 0, position - 0). Adding or subtracting zero from an int does nothing. The trouble is that each one invites a reader to wonder whether some offset was once meant there, especially next to real offsets like position + 1 and the +40 on the "Romana" line. So I'll just drop the zero terms. I won't pull the values into named constants or reshape the layout math, because that would widen a pure cleanup.

Nothing semantic changes. The substring bounds stay identical, so the case where indexOf('=') returns -1 behaves as it does now, and that is out of scope here. The text keeps its position, and the definition list keeps its splitting. No new test is strictly needed. An existing lookup that splits "word=a,b" into the word and its definition entries, plus a visual check of the splash screen, would confirm it.